Native ads render with no content. NativeAdRenderer's renderAdView is declared native with no Java body, so the inflated ad item never gets the ad's title or description and has no click views. Native ad slots need to show the ad text and respond to clicks.

Right now renderAdView in NativeAdRenderer is a native method with no Java body. The item view that the renderer inflates therefore gets nothing from the ad info object (com.anythink.nativead.unitgroup.a). No text is bound and nothing is registered for clicks. I will write the body in Java. It stores the passed view in adView, looks up the native_ad_title and native_ad_desc TextViews, and fills them from info.getTitle() and info.getDescriptionText(). Keeping the binding in Java, close to the layout ids, makes it easy to follow and to test.

One edge case matters. A renderer instance may render more than once, so I clear the views list before adding title and desc. Without that, click views from an earlier ad would pile up. The layout must contain both ids, or findViewById returns null. I still need to check how other code uses the views list when it registers clicks. A test should render twice and check that both fields show the new text and that views holds exactly those two TextViews.